Tests that wait for the app to finish background work are flaky on slow or loaded machines. The shared helper that waits for a condition on the main looper gives up after a fixed 10 seconds of wall-clock time. Several tests hand-roll their own loops, one capped at 10 seconds, one at 100 iterations and one at 50 sleeps. All of them can time out while the app is still busy, for example while an HTTP request is in flight. Waiting should last as long as the app is actually working. It should fail promptly, with a clear message, once the app has gone idle without the condition holding.

Today `idleUntil` loops until the condition holds or `System.currentTimeMillis()` passes a 10-second deadline. Each pass idles the main looper and sleeps 20 ms. On interrupt it re-sets the flag and breaks. It then idles once more and returns whether the condition held, which leaves the caller to assert on it. The budget is wall-clock time, so a busy CI box with late thread wake-ups can burn through the deadline while a Retrofit call is still running. Sibling tests repeat the same pattern with their own caps: `LightGenerationActivityTest.runUntil` uses 10 s, `LiGPlayerSceneTest` uses 100 passes of `idleFor(100 ms)`, and `MemberProfileActivityTest` uses 50 sleeps of 100 ms.

`StartDriver` already has a better idea in its private `working()`. A thread counts as busy if it is RUNNABLE and its top frame is not native, or if any frame is in OkHttp's `RealCall`. Its loop then counts consecutive checks in which the main looper `isIdle()` and nothing is working. I'll move `working()` into the shared support class as a public static so `StartDriver` can call it. I'll also add a general `runUntil(condition, step)`: run the step, sleep 20 ms, and count idle checks, resetting the count whenever anything is busy. After 50 idle checks in a row it throws an AssertionError. Counting checks rather than elapsed time is what makes slow scheduling harmless. A 5-minute `System.nanoTime()` guard covers the case where some thread spins forever, and it gets its own message. An interrupt becomes an AssertionError instead of a silent break.

`idleUntil` then becomes a thin wrapper. It runs `runUntil` with a plain `idle()` step, keeps the trailing `idle()`, and returns true. It keeps its boolean return so existing `assertTrue(idleUntil(...))` callers still compile, but failure now arrives as an exception. `LightGenerationActivityTest` delegates with an `idleFor(16 ms)` step and loses its `throws InterruptedException`. `LiGPlayerSceneTest` passes its 100 ms `idleFor` step. `MemberProfileActivityTest` polls the server profile through `idleUntil`. It was only sleeping before, and now it also idles the looper, which should be harmless.

There are edge cases. The current thread is skipped in `working()`, so the test thread never counts itself. Threads with empty stacks are skipped. A thread parked in a native read counts as idle unless it sits under `RealCall`, which is the point of that frame check. Threads unrelated to the app, such as JVM or Robolectric internals, could keep `working()` true; the 5-minute guard covers that. The condition is not called again once it holds, so conditions that consume a started activity stay correct. Tests should pin down two things: a condition that becomes true after a slow background call still passes, and one that never holds fails with the "went idle" message rather than hanging.